The permission helper in TransAiToolFragment is named as if it returned permissions never asked for. It actually returns every permission not currently granted, and a comment has to warn about this. The helper should carry a name that says what it returns, matching the other translation screens.

Right now checkAndRequestPermissions in TransAiToolFragment calls findUnaskedPermissions and shows the explanation dialog if the result is non-empty. The helper loops over the given permissions, checks each one with ContextCompat.checkSelfPermission against getActivity(), and collects every permission that is not PERMISSION_GRANTED. It never tracks whether a permission was ever requested. So "unasked" is simply wrong, and the comment above the call exists only to warn readers about it. I'd rather fix the name than keep the warning. I'm renaming it to findMissingPermissions, renaming the local list to missingPermissions, and dropping the comment because the name now says what it means.

Behaviour stays the same. The loop, the condition, the length check and the dialog call are all untouched. The method is private, so the only caller to update in this file is checkAndRequestPermissions. The same helper is copied into TransTwoEarAiActivity, TransChatFreelyActivity and TransAiActivity, and I'll rename it there too so all the screens use the same name. No new test is needed beyond checking that everything still compiles and that a permission revoked later still brings up the dialog.